DriverTotalAdapter does not build against the app's own resources. It imports its R class from app.washsystem and takes the table divider color from app.thirdlibrary's R. It should use the project's com.ixbezo.washsystem resources so the driver totals table compiles and styles its cells as intended.

The adapter binds column text, then calls DrawableUtils.applyCellStyle on the first four cells. It passes the divider color as app.thirdlibrary.R.color.table_inner_divider_color with size 14 and false. Its view ids (R.id.column1 through column6) come from an import of app.washsystem.R. That package does not match the adapter's own package, com.ixbezo.washsystem.ui.homesub. The R class probably lives under com.ixbezo.washsystem now, so both references point at the wrong place.

The fix is to import com.ixbezo.washsystem.R and use the fully qualified com.ixbezo.washsystem.R.color.table_inner_divider_color for the color. I keep the qualified form rather than relying on the import so it is clear where the color comes from. Still to check: that the table_inner_divider_color resource exists in this module, and that other adapters in homesub don't still import app.washsystem.R. A build plus a quick render of the table should confirm the ids resolve and the dividers keep their color.